Screens across the app each check for the server's success code by comparing against a bare 200, and the news detail screen does the same. That scatters one protocol value across many files. We want one shared definition that every response check uses, so the success code cannot drift between screens.

Today NewsDetailActivity parses the response into NewsDetailBean and fills the time, title and body only when getCode() equals the literal 200. The same literal is repeated in CustomDialog, MyWalletActivity, UpdatePasswordActivity, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment and others. I want a named constant, RESPONSE_SUCCESS_CODE, in a Code class under com.cs.zhongxun.code, and every call site uses it. I prefer that to a helper on each bean, because each bean has its own getCode() and no shared base type that I can rely on.

The comparison keeps exactly the same meaning. It is still an int equality on the same value, and the null check on getData() stays where it is. A code-200 response with no data still leaves the fields empty and shows no message, as the existing comment says. Other screens need the same import and swap, and the codebase still needs a search for any leftover 200 literals. A test only needs to check that the constant equals 200 and that the success branch still fills the fields.